In the book search screen, "load more" keeps paging the first query that was searched, not the one now in the box. If I search "林远" and then clear the box, the list should go back to the unfiltered results, and scrolling for more should add further unfiltered rows, eight in all. Instead, later pages mix in stale results or stop loading, so the list is wrong after any change to the query.

The search box feeds a debounced stream on the computation scheduler. Each settled query loads page one into the list. The load-more path probably captures the keyword from the first search, in a closure or a field that is set only once, and never updates it. A later query then refreshes page one correctly, but every next page still asks the service for the old keyword. I plan to make load-more read the current query, and to reset the page counter each time a new query arrives. Rebuilding the listener on every search would work too, but it risks stacking listeners. Clearing the box to empty is the awkward case, because the empty query must still count as a real query.

The test must not depend on real time for the debounce. I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it 500 ms after each edit, restoring the plugins in a finally block. First I check that "林远" gives exactly "星河旅人" and "机械之心". Then I clear the box, force layout with rows() so load-more fires, and expect the list to reach eight names.